In ChannelListActivity's setup code, two local variables, the active user and the fragment manager, carry the "m" prefix that the class uses for member fields. The names mislead readers into thinking they are fields. They should be renamed to plain local-variable names so the naming convention reads consistently, with no change in behaviour.

The setup code fetches the active user from mUserController into a local named mUser. When it is non-null, the code builds the player fragment and the channel list fragment, then gets a FragmentManager into a local named mFragmentManager to replace content_frame. Every other "m"-prefixed name nearby is a real member: mUserController, mApplicationController, mFoMediaPlayerFragment, mChannelListFragment. These two locals break that pattern, and someone skimming could assume mUser is a cached field that other methods can rely on.

I'm renaming them to user and fragmentManager. This is purely cosmetic. The null check, the replace transaction and the NETWORK_RECORDING branch stay as they are. Before renaming, I want to confirm that the class has no fields called user or fragmentManager that the new locals would shadow. I also need to look through the rest of the method for any later use of the old names that has to follow the rename. The compiler will catch any I miss. No new test is needed, because behaviour is unchanged. The existing logged-in and logged-out paths should keep passing.